SwitchTrigger still calls the old GameScene singleton for spatial-grid updates and the old GameLog.log method. The surrounding code now uses LevelManager and renamed APIs, so this class stands out and probably no longer compiles. Bring it in line so switch triggers build and keep updating the grid.

When the trigger fires with no switch linked, SwitchTrigger calls handleError on the player and logs "Switch Missing" at level 1 through GameLog.log. Near the end of its movement update, just before updateChildren(), it checks GameScene.getInstance() and, if there is a scene and a gameObject, calls spatialGrid.updateEntity(this). Other classes, such as LevelNode, have moved from the old scene singleton to com.taltavik.gamemanager.LevelManager.getInstance(). So the GameScene import and calls here are probably stale. The logging call likely needs the level-taking name, logAtLevel, and the grid call likely needs updateEntityCells. I still need to check both names against GameLog and the spatial grid class.

I'll use LevelManager with its fully qualified name, as LevelNode does, and drop the GameScene import. The null guards on the instance and on gameObject stay as they are, so the update is still skipped when there is no level or gameObject. A test should check that moving a trigger updates its cells in the grid. It should also check that a trigger with no switch still calls handleError and logs at level 1.